The RPC calls pass their command ids to DeviceConnApi.mrpcCall as bare numbers such as 6448, 6716 and 7302. Some are written in decimal and some in hex. That makes it hard to tell which call uses which command, or to check the ids against the server's list. Each call site should refer to its command by a readable name.

In AppVersionCheck, the version request goes through DeviceConnApi.mrpcCall(6448, ...). The other wrappers do the same with their own literals: 6716, 6714, 6715 and 6708 in the user module, 7301, 7302 and 6432 in comm, and hex values like 0x1845 in the house module. Nothing at a call site links the number to its RPC, except a comment in some places. A typo would go unnoticed.

I plan to give each module a CommandID holder and reference a named constant at every call site. AppVersionCheck will then use CommandID.SelvoLin from com.user.smarthome. I'd rather keep one holder per module package than share one across modules, because each module already has its own UserApi/CommApi/HouseApi root. Each constant must hold exactly the value it replaces, because a wrong value means a different remote command. A simple test should check that each constant matches its old literal. Comments that still quote the raw ids, such as "Command 7302", probably need a look so they stay accurate.